Several names in the preferences helper and its callers are misspelled or abbreviated in ways that make the code hard to read and search. Examples are the language-changed key constant, the long-value getter and setter, and a few click-listener and setup methods in the activities. The names should be spelled correctly and consistently. Stored preference keys and app behaviour must not change.

In PInfoData, the constant KEY_ISLANGAUGECHANGED is misspelled, and the long accessors are named setLngPref and getLngPref. Those sit awkwardly next to getIntegerPref and its siblings. I want to rename them to KEY_IS_LANGUAGE_CHANGED, setLongPref and getLongPref. The constant's value "Lang_Chng" is the SharedPreferences key already on users' devices, so I keep that string exactly as it is. Only the Java identifier changes. I'm not adding deprecated aliases. This is an in-app class, and keeping two names would defeat the cleanup.

Since these are public statics, every caller has to move with them. That covers the "LastTime" writes in SignUPwdActivity, SavePwdActivity, PatternDataActivity and both fingerprint activities, and the read in WindowDetectionService. I'm also fixing the other typos in those files: setClickLisner, savePasswdPreferences, registerPawrdActivity, doGeneratedKey and fingersPrintSetUp. Any remaining users of KEY_ISLANGAUGECHANGED probably sit elsewhere in the project and still need a search. The compiler will catch anything I miss. A test should confirm that "LastTime" and "Lang_Chng" still round-trip through the renamed accessors, and that a missing key still reads as 0.